On the trade screen's all tab, when a search filter matches no listings but the page still carries an ad, that ad should still appear as an ad row. Its video flag and video link should come from the ad itself, never from a neighbouring listing.

In the ad-building branches of TradeMenuFragment, each ad row takes its race, date and adverItem from `adver`. Its `video` and `videoUrl`, though, come from `item`, which looks like the current listing row of the surrounding loop. Where an ad is spliced in at `adverPos` among listings, it takes the video data of whichever listing `item` holds. When the filter leaves the page with no listings, `item` is probably not a usable row. The likely result is an exception or junk, so the ad never reaches `items` and `notifyItemInserted` never fires. The fix is to read both fields from `adver`, with the same defaults of 0 and "". This matches how every other field of the ad row is filled. Guarding `item` for null would hide the crash but keep showing the wrong video data.

All three construction sites share the mistake, so each needs the same swap. I still need to check that the ad JSON actually carries `video` and `videoUrl`, or the defaults will apply. A test should open the all tab with an ad whose listing is filtered out, for example by a price range of 1 to 1. It should then check that exactly one row is listed, that the row has the ad's title, and that its `adverLayout` is visible.